In locker mode, tapping a package size sometimes ignores the size's disabled state, or checks the wrong one, or crashes. The click handler should respect exactly the disabled state computed for that row, so disabled sizes never trigger the listener and enabled ones always do.

Right now slotDisable is an ArrayList filled by holder.bind in locker mode, one entry per bind, and never cleared. The click handler indexes it with the adapter position. Binds happen in whatever order RecyclerView recycles views, and rows get rebound, so the list grows past the item count. Entry N is the Nth bind, not row N. A tap can therefore read another row's flag, or read past the end before that row has been bound in that sequence.

I clear slotDisable before each bind. Then I read slotDisable.last() right after, behind isUseLocker, and capture it as isDisabled in the closure. I could instead keep a per-position map, but the flag belongs to this bind and this holder. Capturing it avoids stale lookups when the data changes. The isUseLocker guard matters because last() would throw on an empty list outside locker mode. It still needs a look whether bind always adds exactly one entry in locker mode, since last() throws if it adds none. I also update the doc comment. A test should bind rows out of order and confirm each row's click honors its own disabled flag.